Across the app, layout inflation for data-binding goes through a helper with an unclear name: `mv.f` / `mv.d` here, and other names (`DataBindingInflater`, `BindingUtils`) in other screens. Anyone reading UserSerachResultActivity cannot tell that these calls set the activity's content view or inflate item layouts. We want one clearly named data-binding helper, with readable method names, used the same way in every screen, and no change in behavior.

In UserSerachResultActivity, onCreate gets its ActivityUserSerachResultBinding from `mv.f(activity, R.layout.activity_user_serach_result)`. The adapter's onCreateViewHolder builds ItemStickerBinding and BottomScreenProgressBinding with `mv.d(inflater, layout, parent, false)`. From the arguments, `f` is plainly the set-content-view entry point and `d` the inflate entry point, but the names say nothing. Other files use separate names for the same job, such as `DataBindingInflater.inflate` and `BindingUtils.inflate`, so readers meet several spellings of one helper.

I'm switching every call site to one class, `DataBindingUtil`, which has `setContentView` and `inflate`. I'm not adding a wrapper or alias on top of `mv`, because that would keep two names alive. Here that means a new import and three call sites. The arguments stay exactly as they are, including the layout IDs, `parent`, and `attachToRoot` set to false, which RecyclerView needs because it attaches item views itself. The casts to the generated binding types also stay.

The risky part is that the rename has to be complete. Any file still importing `mv` or calling the old inflate helpers will fail to compile. WStickerPackList, WebStickerBrowseActivity, SettingActivity, LimitedFilePickerFragment and ClipartFragment all change alongside this file, and other files probably do too. I still need to search for leftover references. No logic changes, so a clean build plus a smoke test is enough: open the search results screen and scroll until the progress footer appears, to confirm both view types still inflate.